When I open the add-number screen from the main screen and come back without adding anything, the main screen misbehaves. The next district I pick no longer refreshes the street list. Also, an address I added on an earlier visit is applied again on a later empty return, which overrides the district and street I chose in between. Coming back with nothing added should leave my current choice alone and keep the spinners responsive. The previous addition should not come back.

In onActivityResult for requestCode 128, MainActivity sets ustawianeSpinnery to true straight away. Only afterwards does it read the "dzielnica;ulica;nr" string from MySingleton.getDodanyAdres(). The flag probably tells the spinner listeners that a programmatic selection is in progress, so they skip reloading dependent lists. When the string is empty nothing is selected, so nothing consumes or resets the flag. The user's next real district change is then swallowed and the street list stays stale. On top of that, the singleton value is never cleared after use, so a later return applies an old address again.

I'll consume the value as soon as I read it, with ustawDodanyAdres(""), so each addition is applied at most once. I'll set ustawianeSpinnery only inside the branch where an address is present. I could instead reset the flag in the empty case, but raising it only when there is real work keeps the intent obvious. I also still need to check that nothing else relies on the flag being raised on every return.

The test should drive the real flow. It clicks ibDodaj, optionally fills DodajNr with Niebuszewo, Bohaterów Warszawy and a number, then delivers the result back. First, after an empty return, choosing Niebuszewo must list its two streets. Then, after adding "7a", switching to Pogodno and returning empty again, the district must stay at position 0 with Pogodno's streets.